SecondaryAnimationListener implements LottieListener as a raw type. Its onResult therefore takes an Object and casts it by hand to LottieComposition. That loses compile-time type checking and causes raw-type warnings. The listener should declare the composition type it actually receives, as its sibling listeners are being updated to do.

Right now SecondaryAnimationListener implements the raw LottieListener. So onResult(Object o) receives an untyped value and immediately downcasts it to LottieComposition. The result then goes into activity.entryAnim.setComposition before playAnimation is called. If the listener were ever registered somewhere that delivers a different type, the cast would fail only at runtime. The compiler also flags the raw usage. The listener is only meant to handle compositions, so the right fix is to parameterize it as LottieListener<LottieComposition> and let onResult take a LottieComposition directly.

I'm not adding an instanceof guard around the cast, because that keeps the raw type and hides misuse instead of rejecting it at compile time. The body stays the same: it posts PartyLiveHeaderRunnable via runOnUiThread, sets the composition on entryAnim and plays it. PrimaryAnimationListener gets the same treatment for consistency. The places that register this listener probably need a look to confirm they pass a typed composition result. A test should check that a LottieComposition delivered to onResult ends up set on entryAnim and that playback starts.